The ticket list can crash or show wrong labels. A ticket with an empty or missing sell unit brings down the list, and a ticket with no icon data probably keeps icons left over from an earlier row on the same view. Both cases should render cleanly.

Right now `unitCount` relies only on `TextUtils.isDigitsOnly(item.getSellunit_i())`. For an empty string that returns true, because there are no characters to fail on, so `Integer.valueOf("")` throws `NumberFormatException`. A null value probably fails inside `isDigitsOnly` itself. I'll add a `TextUtils.isEmpty` check ahead of it, since that covers both null and empty, and the comment's promise then holds: anything non-numeric becomes -1 and hides both the renban and barach labels. I prefer this to wrapping the parse in try/catch because the intent stays visible and matches the existing ternary.

When `getIcon_id()` is null, the method returns before the icon handling runs. With recycled rows, the icon views probably keep whatever the previous ticket set. I'll treat null as an empty string so the normal path runs. `"".split(",")` yields a single empty entry, which probably matches no icon and hides them all. I still need to confirm that the code after the split really hides unmatched icons. Tests should cover a sell unit of empty, null, "1", "2" and a non-digit value, and should check a recycled view where a ticket with icons is followed by one with null `icon_id`.